On the class activities screen, switching the class spinner quickly gives wrong results. A reply for an earlier class can land after the newer one, so its activities get mixed into the list or replace the chosen class's list. Each switch also leaves an earlier "Please Wait" dialog stuck on screen. The list should only ever show the activities of the class currently selected, and at most one wait dialog should be visible.

Right now every spinner selection builds a fresh ProgressDialog into the `progress` field and calls gettorderdetail. That method clears `data` before sending the request, and the reply appends to `data`. When two selections overlap, both replies append. Whichever arrives last also rebuilds the adapter, so the list can mix both classes or show the wrong one. The dialog has a similar problem. Because `progress` is reassigned, the earlier dialog loses its only reference and nothing hides it.

I'll hide the current dialog before replacing it. That needs a look at where `progress` is first set, because the first selection would fail if the field is still null. In gettorderdetail I'll make `cls` final and check it at the top of onResponse. If it no longer equals the class_n of the data1 entry at the spinner's selected position, the reply is dropped. This assumes data1 lines up with the spinner positions, which is probably the case since the selection handler already reads it. I'm also moving data.clear() into the success branch. Clearing when the request is sent would still let a late stale reply append after the clear.

Tracking a request counter would work too, but comparing against the live selection is simpler. It also covers reselecting the same class. A dropped reply does not hide the dialog, which is fine, because the current request's callbacks will. The test should select one class, switch to another before the first reply arrives, and assert the list holds only the second class's rows.